The capture release path casts its target to a local pipeline type, ReaderSurfacePipeline, instead of the real androidx.camera.core.ProcessingSurface it should act on. Release should close the processing surface's image reader, input surface and output surface exactly once, and matching callbacks should agree on that type.

Right now case 0 of ReleaseRunnable.run casts the target to ReaderSurfacePipeline. Under that object's lock it checks `closed`, closes `imageReader`, releases `surface`, closes `closeCompleter`, and only then sets `closed`. The object it needs to release is a ProcessingSurface. So I retype the cast to ProcessingSurface and point the same sequence at that class's fields: `released`, `inputImageReader`, `inputSurface` and `outputDeferrableSurface`. The shape stays the same. There is still a single synchronized block on `lock`, the flag check makes a second release a no-op, and the order is reader, surface, then the output surface, with the flag set last.

SessionCloseCallback has to move to ProcessingSurface along with this. It calls `imageIncoming` under the same lock, so release and image handling stay serialised. CallbackAdapter2's ProcessingImageReader renames go with it. A test should run release twice and check that each resource is closed only once. It should also check that an image callback holding the lock cannot interleave with a release.